SessionCheckViewModel is out of step with the analytics and version-check use cases and with AppLogger, which now expose descriptively named methods in place of the old invoke-style calls and logging entry point. Bring the view model in line so it builds against the current APIs. Its startup flow and the screen events it emits must stay exactly as they are.

Today the view model calls initAnalytics() and testVersion.invoke() as operator-style invocations and reports failures through AppLogger.logError. The collaborators have probably moved to explicit method names, and the logger's entry points have been reshaped too: elsewhere the code now goes through AppLogger.logger.i for info messages. So I will call initAnalytics.initAnalytics() and testVersion.checkVersion(), and log errors with AppLogger.error. I am keeping this a rename and nothing more. The Rx chains stay the same: observeOn the main thread and subscribeBy with the same handlers. Analytics still posts CloseScreen on both success and error. Org selection still calls onOrgSelectionFailed and posts NavigateToLanding on error. The version check still posts NavigateToLanding on error and branches on UpdateStep.FORCE_UPDATE.

I still need to confirm that AppLogger.error accepts a Throwable. I also need to check that no other logError or invoke call sites in this file are left behind. A test should pin the behaviour, not the names. An analytics error and an analytics completion should each yield a single CloseScreen event. A version-check error should yield NavigateToLanding. An org lookup failure should call onOrgSelectionFailed and then navigate to landing.